The album code carries redundant steps that make it harder to read without doing anything. In several places it rebuilds a File from the absolute path of a File it already holds before turning it into a Uri for the media-scanner broadcast. It also stores values in temporaries that are returned or used right away. The aim is to tidy these spots across the album and picture-selection classes while keeping behavior the same, so the code is easier to maintain.

In TelvenorAlbumActivity the media-scanner broadcasts call Uri.fromFile(new File(childFiles[i].getAbsolutePath())). One of them runs after a preference key is removed, and the other runs in the loop that deletes each child file. Wrapping an existing File in a new File built from its own absolute path adds nothing here. Passing the File straight to Uri.fromFile should give the same file URI, because Uri.fromFile probably resolves the path on its own. I still want to confirm that for relative paths. In the same file, the cursor loop keeps the column string in a final local before adding it to the list. The bitmap-decoding helper assigns Bitmap.createBitmap to a local only to return it. I can inline both without changing order or exception handling, so a failed decode still lands in the catch and returns null.

The same cleanup belongs in the other files. TelvenorAlbumHelperDelegate has the same broadcast pattern and a JSONObject that is declared and assigned on separate lines. SelectPictureActivity has findViewById casts that may be redundant with the generic return type (this needs a compileSdk check), an unused msg.what local, and a getSystemService call that reaches INPUT_METHOD_SERVICE through the instance. It also wraps a bitmap in a WeakReference only to dereference it at once; dropping it also lets the unused import go. No logic changes. A test should check that the deletion paths still send a scan broadcast whose Uri matches the deleted file, and that decoding a bad path still returns null.